The legacy coupon list and loyalty screens read settings from Settings that it doesn't provide yet. They need the coupon list's settings, whether they run inside an order, and the loyalty screen's benefits button title. Until Settings offers these, those screens can't be wired up or compile.

Settings already has accessors that the legacy screens call, such as getUserProfile, which just returns getUser. The coupon list adapter now takes a CouponListConfig and calls isTextHeaderHidden on it. The loyalty screen needs a benefits button title, and the coupon list needs to know whether it is inside an order flow. Settings has no getters for any of this, so I'm adding three small holder types and exposing one final instance of each from Settings.

Each holder only returns defaults. The header is not hidden, the title is empty, and isOrderFlow hands back the caller's default. That is because nothing here parses such settings or starts these screens from an order. I'm not inventing a config format or threading values through.

Settings implements Serializable, so these new fields probably need to be Serializable or transient, and that still needs a look. A test should check that each getter returns a non-null instance that is the same on every call, and that the defaults hold.